In the device-identity lookup, the code copies the SecurePrefs object into a local variable named prefs for no reason. This makes a short routine harder to read. It should call the object directly, and behaviour must not change: it still reuses a valid stored key, and it persists only a non-empty fresh one.

Inside DeviceIdentity, the key lookup copies SecurePrefs, which is an object reference, into a local prefs. It then uses that local for getString and putString. The alias adds nothing. It is not a seam for tests, and it does not guard against anything, because SecurePrefs cannot change between the two uses. A reader has to check what prefs is before they see that it is just the singleton. So I am inlining it and calling SecurePrefs.getString and SecurePrefs.putString directly. I am not adding an injected store parameter. That would be a larger API change that nothing here asks for.

Nothing else in the flow moves. An existing key is reused only when it is non-empty and Mobile.identityAddress gives a non-empty address. An empty result from generation returns "" and stores nothing. Exceptions are still logged and caught. A companion cleanup does the same kind of thing in UpstreamSocketDialer, where it drops a local copy of a constructor property. Existing tests should pass unchanged. They should cover reuse of a valid stored key, replacement of a stored key that gives an empty address, and that nothing is stored when generation returns "".